When the liked/favourited short-video list screen is recreated, for example after a rotation or after the process restores state, it ends up with a second list fragment stacked in the container. The screen should show exactly one list after recreation. The 编辑 toggle should keep acting on the list the user actually sees.

In SingleShortListActivity, initView always creates a new CollectionFragment and adds it to R.id.container. The existing comment says this assumes initView runs once per activity instance. That holds, but a recreated instance also gets its old fragment back from the FragmentManager's saved state, so every recreation adds one more. The edit click listener captures the `fragment` local. After recreation it would therefore toggle the newly added instance rather than every fragment showing.

I'll first look up the container with findFragmentById and cast it with as? to CollectionFragment. Only if nothing is there do I create and add a new one. Either way, the listener captures the fragment actually in the container. I could gate the add on savedInstanceState being null, but initView probably doesn't have that value to hand, and asking the container directly is more precise. WebPageListActivity gets the same treatment, and PersonVideoListActivity fetches its detail only when the container is empty. A test should recreate the screen and assert that exactly one CollectionFragment remains.